When several instances of the message widget sit on the home screen, their buttons interfere with each other. Tapping share, next, SMS or full-screen on one widget can act on data meant for another, for example sharing or texting the text shown on a different widget. Each widget's buttons should carry that widget's own message and should not be overwritten when another widget updates. This matters because users who place more than one widget see the wrong text shared or sent.

In onStart the service loops over the widget ids and, for each one, builds four PendingIntents. The share activity intent i2 gets EXTRA_TEXT set to the current message, i3 restarts widgetUpdatorService with EXTRA_APPWIDGET_IDS, the SMS intent carries sms_body, and i4 opens MainNew. Every one of them is created with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by action, data, component and request code, and it ignores extras. So two widgets produce "equal" PendingIntents for the same button. With FLAG_CANCEL_CURRENT, building the next widget's intent cancels the earlier one. The first widget's button then points at a cancelled PendingIntent, or behaves as though it carries the last extras written.

I want to use the widget id, ids[i], as the request code. It is already unique per widget, stable across updates, and costs nothing to compute. I could instead attach per-widget data URIs to each intent. That changes how the intents themselves look, and the sms intent already uses its data URI for "smsto:". The request code leaves the intents untouched. Keeping FLAG_CANCEL_CURRENT is still fine, because each widget now replaces only its own earlier PendingIntent. The four buttons stay distinct from each other because they use different target intents or components, even though they share a code.

One edge case is i3. It still passes the whole ids array, so "next" on any widget probably updates every widget in the batch. Per-widget behaviour there needs a separate look. A test should place two widgets, show different messages on each, and check that share and SMS from each widget carry that widget's text.